Parameter null checks across the codebase go through an unclear mix of helpers: `Intrinsics.j`, `NullChecks`, `ParamChecks`, `KotlinChecks` and others. Some of them are not imported at all. All these checks should use the standard Kotlin null-parameter check so the code is consistent and resolves.

In `computeHashCode`, the receiver and `typeParams` are checked through `Intrinsics.j`. That name is unclear, and the file has no import for any `Intrinsics`. Other files use a different helper for the same guard, such as `NullChecks.checkNotNullParameter`, `ParamChecks.checkParameter` or `RuntimeChecks.requireParameter`. I want every such check to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings as today, for example "<this>" and "typeParams". I also add the import in each file. I could write a project-local wrapper instead, but the Kotlin runtime already provides this exact check, and a wrapper would just be one more alias.

The rest of the hash logic stays untouched, including the name hash times 31 plus `Arrays.hashCode(typeParams)`, and the element iteration. Still to check: whether the Kotlin stdlib is a compile dependency everywhere these files live, and whether any remaining call sites use other helper names. A test should confirm that passing null for either parameter throws a NullPointerException that names the parameter, and that the hash values for non-null input do not change.